The remittance details screen crashes or misbehaves in a few edge cases. An attachment pick can come back before the attachment list exists. A details string can end right after the "anih/ro" marker. An upload error currently goes through the same refresh path as a finished command, instead of telling the user the upload failed. The screen should survive all three, and an upload error should show a clear error while leaving the upload panel in place.

onActivityResult treats the request code as an adapter position and compares it against attachmentAdapter.getItemCount() without checking that attachmentAdapter is set. If the activity is recreated, or the result arrives before the adapter is built, that is probably a null dereference. I'll add a null check on the adapter before the range check, so the result is ignored quietly, the same way cancelled picks and out-of-range codes already are. In the details formatting, the code drops the character after "anih/ro" by taking substring(naiLastIndex + 8). When the marker sits at the very end of the string there is no such character, and that index is past the end. So I'll also require naiLastIndex + 7 < str.length().

onUploadError currently just calls refresh(), which per its comment shows the finished-command dialog and changes the panels. That tells the user nothing went wrong and tears down the upload UI they may want to retry from. I'll show a MessageDialog with err_info and jimba_msg_1001 instead and keep returning true, and I won't touch the panels. Tests should cover a result arriving with no adapter, a marker at the end of the string, and an upload error that shows the dialog while the upload panel stays visible.